In the offline MCQ screen, questions and hints render without their styling. The hint HTML links math.css and mathmml.css by relative path, but nothing gets picked up, so math formatting and layout look broken. The question view probably fails the same way. Both web views should resolve relative references against the app's bundled assets, so offline math content displays correctly.

At present, both the question WebView (mcqquestion) and the hint WebView (hint_text) call loadDataWithBaseURL with an empty base URL. The hint markup references math.css and mathmml.css by relative href. With no base, the WebView has nothing to resolve them against, so the stylesheets never load. finaloverall is built elsewhere, and it probably carries similar relative stylesheet or script references. The fix is to give both calls the android_asset file URL as the base, which is where those CSS files presumably ship. It still needs a look that math.css and mathmml.css really live in the assets folder.

I keep the HTML-string approach rather than moving to loadUrl on an asset page, because the content is assembled dynamically. Changing only the base URL is the smallest fix. The question view already has setAllowFileAccess(true), while the hint view doesn't. Asset URLs usually load regardless, but it's worth confirming. One edge case: Checker.filterUrl rewrites image sources against OfflineMCQ.offlineuri. Those rewritten sources are probably absolute, so the new base shouldn't break them, but any leftover relative image paths would now resolve into assets. A test should load a question with a hint and check that the math styles apply in both views.